The cash register cannot read a user's valued permission, such as the administrator's lowest discount ratio, when the back office sets it. The shop server stores the permission code itself as USEREXTRAACTION's ACTIONID, but the lookup joins through ACTION rows that do not exist. The register should honour the ratio the back office sets.

Today UserPermissionDAOImpl joins USEREXTRAACTION to ACTION on ACTIONID = ID and filters on the ACTION's CODE. The back office saves extra actions with the code as the id, as in "0002|80". So the join finds nothing and the discount limit is probably never enforced. I will make the query match ACTIONID against the code directly and still require ISVALID=1 on the USEREXTRAACTION row. I am not keeping the join with a fallback, because the shop server is the source of truth and has no ACTION row here.

The test helper grant in CashRegisterServiceTest has to mirror this. For valued permissions it now stores the code as the actionId and creates no Action. Plain permissions still get an Action with the code, linked through a role. The sync test should pin down that, with the administrator's ratio set to 80, a request at 70 is refused with a 500 status and a message containing "80.00~100.00", and a request at 80 succeeds.